The ask-bar plus detail screen no longer builds against the project's current dependencies. Its imports point at packages that have moved: the shared utility package, the SmartRefreshLayout classes, the ask-bar view interface, the click guard and the status-bar helper. Many of its library calls use short, unclear method names that the Glide, EventBus, Toast, AppBarLayout, XRecyclerView and SmartRefreshLayout APIs probably do not provide. The screen should compile again and behave exactly as before. Following, refreshing, loading more, image loading, the toolbar fade and scroll-to-top must all keep working, in line with the sibling topic and ask-bar screens.

Right now this activity imports GrayUtils, Logger and SystemUtils from com.galvovex.common.utils, and SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It imports ClickGuard from digital.utils, AskBarPlusView from newsdetail.view and StatusBarUtils from com.torberio.activity.util. The other screens are being moved to com.galvovex.common.util, com.scwang.smart.refresh.layout (with ClassicsHeader under com.scwang.smart.refresh.header), digital.util and newsdetail.e. StatusBarUtils in those screens now comes from com.galvovex.common.utils, so I follow that exact package instead of guessing a tidier one. Oddly, the layout-params check in this file already names com.scwang.smart.refresh.layout.SmartRefreshLayout.LayoutParams in full, so the imports were lagging behind their own usage.

The bigger problem is the method calls. ToastUtils.j, EventBus.getDefault().o and .r, Glide.x(...).v(...).Z(...).g(DiskCacheStrategy.d).C0(...), lvAskbarPlus1uestionList.m, appbarLayoutAskbarPlus.b and .r, header_view.H, and refreshLayout.W, I, K, c and a all have unclear names. I map each one to the public method that matches its role. Toasts become show. The header goes in through addHeaderView. The offset listener is registered with addOnOffsetChangedListener and the app bar is expanded with setExpanded(true, true). The header tint uses setAccentColor. Refresh control uses setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. Glide chains become with, load, placeholder, diskCacheStrategy and into. I use the same names the topic screens are moving to, so the codebase stays consistent.

A few of these need care rather than a mechanical rename. In the anonymous refresh listener, the method named a sets isLoadingMore and requests pageIndex. The one named b sets isRefreshing and resets pageIndex to 0. So a must become onLoadMore and b onRefresh. Swapping them would make pull-to-refresh append pages. For the EventBus post I choose postSticky, not post. Later in this class the received FlagTextCountHolderB-style pair is cleared with removeStickyEvent, which only makes sense if it was posted sticky. For the disk cache I use DiskCacheStrategy.RESOURCE in all four Glide calls so the avatar and cover load the same way everywhere. refreshLayout.I(getAll) becomes setEnableLoadMore(getAll) with the argument left as it is, because changing paging behavior is not part of this work.

SystemUtils goes away. Its two checks, needsHeaderOffset and supportsStatusBarColor, now come from com.galvovex.common.util.DeviceUtils. That class shares its simple name with com.torberio.activity.util.DeviceUtils, which this file already imports and uses for isFullScreenDevice. So I write the common one fully qualified at both call sites instead of importing it. The header-offset condition otherwise stays the same: the ANA-AN00 and MI 9 models or a full-screen device, and only when the params are SmartRefreshLayout.LayoutParams.

Nothing outside this file should need to change for it. The imported classes still need a check, though, that they really exist at their new paths. That goes especially for StatusBarUtils and for AskBarPlusView under newsdetail.e, since the presenter depends on that interface. The ask-bar fragment gets the same SmartRefresh and view-package moves, so the two stay in step.

Verification is mostly that the module compiles. After that I should exercise the screen by hand. Following and unfollowing should show the right toast, and both silent mode flags should clear afterwards. Pull-to-refresh should reset to page 0, and load-more should advance the page. Load-more should be enabled or disabled by getAll. Refresh should only be possible when the app bar is fully expanded. The toolbar should fade in past half the scroll range. Tapping the title should scroll the list to the top and expand the bar. Gray-theme avatars and covers should still render gray after loading.